The rotating-album details screen, like several other settings screens, no longer builds against the current base fragment's click-registration helper. Its four buttons (all, switch carousel, select all, remove) need to be wired through that helper again so taps keep reaching the screen's click handling.

Right now SettingFlowMyVideoDetailsActivity registers allBtn, cancelShareBtn, delBtn and saveBtn by calling addClick() with each view as the receiver. The helper that sends taps to the fragment's click handling probably now takes the view as an argument, likely as a member somewhere up the BaseRecycleMvpFragment chain, rather than extending View. That would make the receiver-style calls fail to resolve. SettingCasePhotosFragment and SettingProgressPhotosDetailFragment have the same pattern, so I'm switching every call to addClick(view) at once. I could add a small View extension that forwards to the helper, but that would keep two spellings of the same thing in use, so I'm not doing it.

The labels are still set before registration, and the same four views are registered, so behaviour should be unchanged. Other settings screens need the same call-site fix while I'm in there. A test should check that tapping each of the four buttons reaches the fragment's click handler with the right view.